The cc_record channel class repeats the log tag "UniSDK cc_record" as a hard-coded string in every log call: init, login, service registration and start, stop, and the resume, pause and stop lifecycle hooks. The tag is copied many times, so it can drift or get mistyped. Changing it means editing every call, and the output may not match the tag the class already uses. I want every log line in this class to use the class's own shared tag, so the logs filter the same way and the tag is defined in one place. The messages themselves should not change.

Each log call in this class passes the literal "UniSDK cc_record" as the first argument to UniSdkUtils.i. The calls sit in the float-window listener set up during init and in the init performance log. Others are in gameLoginSuccess for the "netease" channel, and in the regist path with its success and x86-failure branches. The rest are in ccStopService, in sdkOnResume along with its re-created listener, and in sdkOnStop and sdkOnPause. The message text after the tag varies, but the tag string is the same everywhere. That is the problem: the tag exists in roughly a dozen copies and not as a single value.

The fix is to pass TAG in every one of those calls. I'll use the TAG the class already has access to, probably a field on this class or one inherited from SdkBase, and I still need to confirm which. I won't add a new constant here with the same literal. That would keep the value local, but it would sit beside whatever tag the rest of this class and its base already use, and the point is one source. Every message argument stays exactly as it is. Only the first argument changes, so the log content and the control flow stay the same.

The first thing to check is what TAG actually holds. If it is not "UniSDK cc_record", then anyone filtering logcat on that exact string will stop seeing these lines after the change. That shift is intended, since it lines these logs up with the class's tag, but it is worth knowing before someone reports missing logs. I also need TAG to be accessible and static, or at least reachable from an instance context. All of the calls are in instance methods or in anonymous classes inside them, so either kind of field resolves.

The anonymous FloatWindowStateListener implementations need a closer look. In the init listener and in the one sdkOnResume re-registers, TAG is looked up inside the anonymous class first. If FloatWindowStateListener declares a field named TAG, as some interfaces do, that field would shadow the outer one. Those two log lines would then quietly use the recorder library's tag and not ours. I need to check the interface. If it does declare one, I would qualify the reference with the enclosing class name in those two spots.

Nothing else has to change. The property names CC_WINDOW_STATE and CC_PERFORMANCE stay as they are, and so do the channel check, the gametype adjustment for engtype 1 or 2, and the listener detach before stopService. The comments about pause and stop both calling stopService, and about init always reporting 0, still describe the behaviour accurately. I'll leave them alone, because this change touches logging only.

Testing this is mostly about guarding against regressions. A search of the class should find no leftover "UniSDK cc_record" literal. The build has to compile, which confirms TAG resolves in every context, including both anonymous listeners. If there is a way to capture UniSdkUtils output in a test, it should check that the onStateChange log inside the listener carries the same tag as the ccStopService log. That would catch the shadowing case directly. A quick run through init, login, resume, pause and stop should show the same messages as before under one consistent tag.